The platform pager adapter refreshes individual tiles through a method named `b_`, which is unclear and hard to follow. Tile refreshes should read as the standard RecyclerView item-change notification, with the same behavior for download progress, download removal and page refreshes.

Today `PlatformPagerAdapter` finds the page adapter that owns a tile and calls `b_` on it. The argument is the tile's position modulo `columnCount * 3`. One path does this when `item < pageAdapters.size()`. Two paths work the page out from `positionByUrl` using `Math.ceil((position + 1) / (columnCount * 3))` and then index `page - 1`. The name `b_` hides what the call does. From how it is used, it is probably the single-item change notification on RecyclerView.Adapter, so I will call `notifyItemChanged` directly. The arguments, page math and bounds check stay exactly as they are.

`PlatformAdapter` has the same naming problem. It calls `b_` on its peers and on `mAdapter`, and it reads `holder.f()` where `getAdapterPosition()` is meant. That file has to change along with this one, or the two will disagree. A test should check that a progress update or removal for a URL triggers an item-changed notification on the right page adapter, at the position modulo `columnCount * 3`.